The SDK now keeps the current user's ads cached, but switching the server or the signed-in user can still show ads that belong to the old server or the old user. Those should be dropped. Hosts also need a way to read the server's clock rather than the device's.

Right now `setServer` only assigns `VellezoInternal.server`, and `setUid` only assigns the uid. Meanwhile `VellezoInternal.adRepository` caches ads for as long as the list stays fresh, and the logic list API client is probably built against whichever server was active when it was created. So after a server switch, requests may still go to the old host, and cached lists would survive both a server switch and a user switch.

In `setServer` I'll re-initialise `LogicListApi` and clear the repository. In `setUid` I'll clear only when the uid actually differs, so setting the same user again keeps the cache. Null is compared like any other value, so logging out also clears.

`RemoteAdDataSource` now derives a server time offset from each successful ad list reply's Date header. I'll expose that through `getServerTime`, which delegates to `VellezoInternal.serverTime()`, so the host shares the same clock that decides when lists expire.

I still need to check that `clearAll` also resets the freshness state, not just the cached lists. Tests should pin down three things: clearing happens on a uid change, nothing is cleared when the same uid is set again, and a server switch both clears the cache and rebuilds the API client.